The UI cache helpers reach the shared REST client in inconsistent ways. They import it from different packages and read the memory cache through different accessors. The client now lives in one place with one cache. DataFragment should read cached data from that same place so it keeps compiling and shows the same cache as everything else.

Today DataFragment.restoreFromCache imports AmigoRestApi from the amigodata api package and reads the cache through AmigoRestApi.Companion.getCache(). It then looks up getCacheKey() and checks the entry's value. The sibling cache helpers are also out of step. One uses Companion.getCache() and another uses a util package with Companion.getMemoryCache(). The repositories use instance.getRetrofit(). The client is becoming a single object in the amigodata net package. Its memory cache is exposed as getMMemoryCache() through INSTANCE, so the old paths stop resolving.

I'm keeping the lookup logic as it is and only changing the import and the accessor to AmigoRestApi.INSTANCE.getMMemoryCache(). The null-entry guard stays intact. BaseCacheActivity, BaseCacheListAtivity and FriendRepository need the same move, with getClient() replacing getRetrofit() in FriendRepository. Any other callers of the old paths probably need a look. A test should pin down the memory cache's expiry: a zero lifetime reads as expired and a missing key gives null.